A dialog made with CustomDialogBuilder should be reusable. After the first dialog is dismissed, calling create() again on the same builder must give a dialog that still shows the title and message that were set. Apps often show the same error dialog more than once, so it must not come back empty. Separately, a CertView created without a default style should keep the theme's text colour for names.

The test aBuiltDialogShowsItsTextsAndClicksPositive chains createBuilder straight into setTitleText, setMessageText and bindPositiveButton, then checks the texts and the positive click. It never keeps the builder, so it cannot tell whether a second create() works. The texts are probably applied only to the view of the first dialog, or that view stays tied to it, so a second dialog may come up without its title. I will keep the builder in a local variable and build the first dialog from it. After the click assertion I dismiss the first dialog, call create() again, show it, and check that the view with the ViewIds.title_text id reads "Call failed". Dismissing first matters, because it is the normal way the same dialog is shown again. Checking the title is enough to prove the set texts carry over to the new dialog.

For aCertViewShowsACertificate, the one-argument CertView constructor probably now applies a default style that sets a name colour. The checks in that test probably expect the theme's text colour. I will build the view with a null attribute set and a default style of 0, and add a comment saying that no name colour is set this way. The rest of that test stays as it is.